The Robolectric tests, including UserStateListActivityTest, each copy the same backend bootstrap and teardown sequence, and the copies already drift: some clear the user store before a test and some do not. I want every such test to start and end the fake backend the same way, so fixture changes happen in one place and state cannot leak between tests.

Right now setUp in UserStateListActivityTest gets the Robolectric application and calls AppContext.init, ObjectBoxStore.init, BackendServer.start, ChatInitializer.init with ChatConfigProvider.get(), and RoomApi.resetService. tearDown calls UserStore.clear and closes the ObjectBoxStore. The same block appears almost word for word in RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest, FateFilterViewModelTest and the greeting and state-publish tests. Those copies are not identical: several also call UserStore.clear() at the start of setUp, but this one does not, so it can inherit a previous test's users.

BackendSession in the mine package is already imported here. I will give it open() and close(): open returns the started BackendServer that the `backend` field needs, and close handles teardown. Each test's setUp and tearDown then become one line. That beats a JUnit rule or a base class because the tests keep their own runners and configs.

I still need to check two things. Does open clear UserStore up front? Should close stop the server as well as closing ObjectBoxStore? The imports of RoomApi, AppContext and the rest, plus RuntimeEnvironment, then become unused and can go. The existing activity tests should pass unchanged. A test that runs twice in a row should see an empty UserStore and a fresh ObjectBoxStore each time.